The gate class that appendInt in CodecHelper consults has an unreadable name, and so does its method, which makes the early-return condition hard to understand and maintain. The class and method should have descriptive names so readers can tell what gates the append.

Right now appendInt checks whether a static method on a class in the ironsource adapter package returns a value above zero. If it does, appendInt returns null; otherwise it casts obj to StringBuffer and appends i. The class and method names are unreadable character runs, so nobody reading CodecHelper can tell what the check is about. The doc comment already warns callers to handle null and says the cast throws for non-StringBuffer input. I am renaming the gate class to AppendIntGate and its method to state(). Behaviour stays the same: it is still a strictly-greater-than-zero test with the same null return.

This is a rename that spans files. The class declaration itself has to change, along with every other reference to the old class or method name, and those still need a check across the project. A wrapper or alias would leave the unreadable names in place, so a real rename is better. A test should confirm that appendInt still returns null when state() is positive and appends normally when it is zero or below.